The enum serializer factories in the talnolor package each build their serializer through a different helper, and some pass untyped null annotation arrays. They should all go through one shared kotlinx internal enum-serializer factory, with consistently typed annotation arrays, so they compile and behave alike.

JourneyTreeNodeTypeInit currently builds its serializer with createAnnotatedEnumSerializer, passing the serial name "de.talnolor.hci.model.HCIJourneyTreeNodeType", values(), six serial names, and a bare arrayOf(null, ...) for annotations. Sibling factories call other helpers for the same job, such as createEnumSerializer, createEnumDescriptor, EnumDescriptors.createEnumDescriptor and an unclearly named o61.a. I want every one of them to use createMarkedEnumSerializer from kotlinx.serialization.internal. A bare arrayOf of nulls infers Array<Nothing?>, which won't reliably match a parameter of type Array<Array<Annotation>?>. So I spell out arrayOf<Array<Annotation>?> here and in the other factories that pass a bare arrayOf of nulls.

The internal import needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This file's first line is probably that suppression already, but I should confirm it. The six names still pair with values() by position, so the annotation array must stay at six entries. A test should serialize each constant and check it produces the expected name, from "C" through "U", and that each name decodes back to the same constant.